In a process chat room, the periodic check that runs after sending handles the list of sent messages badly. When a confirmed message leaves the sent list, the message right after it is skipped and never checked. When an unsent "stem" notice (such as "加入了群聊") is dropped from the room's list, the entry after it is skipped too. So a message that never arrived can stay shown as sending instead of failed. After a check, every unconfirmed message should show as failed, and unsent notices in front of it should be gone. The process room test should cover this.

ChatMemberStatusTask walks `sentMessages` by index and removes confirmed entries without moving the index back, so the next entry is skipped. For an unconfirmed one it walks `messageList` up to the matching `extra`. On the way it removes "stem" entries whose state is "0" or "-1", again without stepping back, so the entry right after a removed notice is never looked at. If that entry is the failed message itself, it keeps "0". The walk also changes the displayed list from the timer thread. I am fixing both index walks, running the list walk on the UI thread, and doing the same in ChatStatusCheckTask. In this test file I want a case that fails on the old behaviour.

I am extending the existing history test, since it already has a live `ProcessChatActivity` with `chatDao` and `roomId`. A small helper stores a message for the room with a given name, text and state and a unique `extra`, using the org id from `UserSessionApplication`. I make a confirmed "chat" message, an unsent "stem" notice and an unconfirmed "chat" message. The confirmed and unconfirmed ones go into `sentMessages`, and all three go into `messageList` in that order. The order matters. Removing the confirmed one must not skip the unconfirmed one. Removing the notice must not skip the unconfirmed one, which sits right after it. The task probably reads each state from `chatDao`, which is why the helper inserts with that state. I should confirm that.

The task cancels `delayTimer`, so I set a fresh `Timer` first. I call `run()` directly; per its comment it waits 10 s before checking. Because the list walk is now posted to the UI thread, I follow it with a zero-length `AppTestSupport.waitFor`, which probably lets the main looper run the posted work. The test then checks that the late message's `enabled` is "-1" and that the notice is no longer in `messageList`.